The selector-building code in VersionFiles and in several sibling types keeps casting its set models to ObjectSetModel before it hands them to SetBasedListModel, the refresh action and the table selector. These casts are noise, and the ObjectSetModel import exists only to support them. They also hide type mismatches instead of letting the compiler check them. The code should pass the set models directly, with no cast, while behaving exactly as before.

In VersionFiles, `set` goes through a `(ObjectSetModel)` cast three times: when it is passed to the SetBasedListModel constructor, to ActionBuilder.defaultRefreshAction, and as the last argument of the TableSelector constructor. The import of torn.omea.gui.models.sets.ObjectSetModel is there only for those casts. Other classes use the same pattern, including DesignerUserRoles, Globals, ObjectTypes, DefaultPairEditor and Versions. In each of them an OmeaObjectSetModel, or the result of all(), is cast before use. My guess is that these consumers now accept the set model type that is actually passed, or that OmeaObjectSetModel is now assignable to what they expect, so the casts add nothing.

My plan is to remove the casts and the unused import, pass `set` straight through, and keep everything else the same: diffVersion, Comparators.default_ascending and the layout code. I don't want to add a helper or a typed wrapper. A bare argument is the clearest option, and once it is bare the compiler checks it. I'm leaving the raw `new SetBasedListModel(...)` alone, because generifying it belongs to a separate change. The same cleanup has to go into the sibling classes listed above, and in Globals I also drop the casts on `content` and the now-unused ObjectColumnModel import. I still need to check whether any other file imports ObjectSetModel only for a cast.

This is a refactor with no intended change in behaviour. The main proof is that everything compiles without the casts. A test should confirm that the VersionFiles selector still builds, that it lists the files from its set sorted ascending by version, and that the refresh action still reloads the same set.